Validating an XML import whose main file is missing or unreadable crashes with a NullPointerException instead of reporting the problem. The same happens when a referenced sub-file cannot be read during validation or while advancing through the import. Instead, validation should return false and log a "file not found" error for the path that failed, so users get a clear message and the import is rejected without an exception.

The document-opening helpers log an IOException and return null. A comment at that return already notes that callers who dereference the result right away fail with a NullPointerException. Several callers do exactly that. The per-file loop in the check calls openDocument(file).getRoot() inline. The advance step assigns currentDocument and immediately calls getRoot(). openImportFile assigns xmlReader from openPlainDocument and then goes on to loadFileNames and advanceToNextFile, which probably use xmlReader. So a main file that does not exist or cannot be parsed breaks validateImport before it can return anything.

I'll guard each call site rather than change the helpers to throw. Their null return is already the contract, and a new exception would spread through every caller. In openImportFile I log the translated "!!Datei '%s' nicht gefunden!" message with tmlError and return early. validateImport then short-circuits with xmlReader != null before checkImportData. The existing close() on an invalid result tidies up. In the check loop I use the same log message, set valid to false, and continue, so the remaining files still get checked and reported. In advanceToNextFile a null document returns false, which ends iteration like running out of files. Afterward I'll update the helper's comment, since callers will check for null.

One open point: the check loop's short circuit skips blob checks once a file is invalid, and that still holds. A test should pin the main case: validateImport on a nonexistent path in a temp folder returns false without throwing. Constructing the reader with a null argument looks fine for that.